Several test classes carry their own copy of the same login steps: start the splash screen, wait, fill in email and password, tap login, wait. I want one shared login routine that every test uses, so the flow stays the same everywhere and future changes happen in one place.

Today `logIn` in EntryPointsTest builds `SplashActivity` with Robolectric and settles for two seconds. It then takes the next activity and asserts it is a `LoginActivity`. It fills `mailEdit` and `passEdit`, clicks `loginBtn`, settles two more seconds, and returns `AppHost.next(app)`. MyPageTest, HelpCenterTest, RentalTest, ReservationTest and MonthlyTest repeat the same block almost word for word. MonthlyTest even skips the `instanceof` check, which shows how the copies drift apart.

I'll move the sequence into `AppHost`, next to `settle` and `next`. It takes the app, an email and a password. It returns the login activity, because MyPageTest hands that back to its callers. I keep each test's private `logIn` wrapper, since the tests differ in what follows: fetching the home screen, opening a controller, or dismissing the marketing agreement. After the change, imports such as `EditText`, `Robolectric`, `SplashActivity` and `LoginActivity` may be unused here and need a look. The existing tests should pass unchanged. The shared helper should still fail fast if the splash screen does not lead to the login screen. If it keeps that check, MonthlyTest probably gains it too.